The app's dependency graph still builds the cart use-case bundle and the cart repository from the older cart types, while the cart calls for adding and removing products now work against a different repository implementation. The component should hand out cart use cases backed by the same repository those calls use, with each use case in its correct place. Otherwise the graph no longer matches the cart code, and cart screens risk being wired to a repository the rest of the cart flow does not use.

Right now the component imports CartUseCases from app.cart, CartRepository from app.repo and CartRepositoryImpl from app.reposource. In the branch before case 24 it takes component.cartRepository.get() and builds CartUseCases positionally from ShowCartProductUseCaseImpl, DeleteFromCartUseCaseImpl, AddToCartUseCaseImpl, NearbyCartUseCaseImpl and ShowCartProviderUseCaseImpl, all sharing that one repository. The comment there says this branch deliberately doesn't reuse the use cases built in branches 26, 27 or 89. UserRemoveFromCartCall and UserSendToCartCall now take SunApiAdapter instead of UserCartRepoImpl, so the cart repository this component provides must move with them.

I'd rather retarget the three imports with aliases than rename every use. The bundle becomes app.cart.UserCartUseCases, the repository type becomes service.MediaFlowService, and the implementation becomes app.order.coroutines.SunApiAdapter, each still called by its old local name. That keeps every other reference to CartRepository and CartRepositoryImpl in this large file as it is, which matches how the neighbouring repositories are already aliased. The catch is that the new bundle declares its constructor parameters in a different order: nearby, add-to-cart, show-provider, show-product, delete. The call is positional, so I reorder the arguments to match. If some parameters share a supertype, a wrong order might still compile and swap behaviour quietly, so the order needs care.

Whatever provides cartRepository, and any other branch that builds a cart use case from it, must now type-check against MediaFlowService and SunApiAdapter, and that still needs a look. A test should resolve the cart use-case bundle from the component and check that each slot holds the expected implementation. It should also check that all five share the one repository instance from component.cartRepository.